The network availability check lives on the general AppUtils helpers, and many screens reach it through whichever package's AppUtils they happen to import. That copy is only one of several. Connectivity checks should have a single dedicated home that every screen uses, so the check behaves consistently and AppUtils stops being a catch-all. In this thank-you screen, feedback submission, order detail loading and add-to-cart should keep gating on connectivity exactly as they do now, just through the shared helper.

ThankYouFragment imports AppUtils from app.shopping.base.common and calls AppUtils.isNetworkAvailable with the application context in three places. The first is submitFeedback, before it stores the rating and shows the loader. The second is fetchOrderDetail, before showLoader and the order_id request. The third is the add-to-cart click, which only sends a request when the button still reads the AddToCart label. Sibling screens each pull a differently packaged AppUtils for this same call, and that spread is why I want one NetworkUtils in the helpers package. I'll swap the import and the three call sites. The guarded branches and their else paths stay untouched, so the behaviour should not change. The argument also stays the same: context.getApplicationContext().

The AppUtils import can go, but only if this file uses it for nothing else. I still need to check for other AppUtils calls here. If any remain, the import has to stay alongside the new one, the way NewChatOnboardActivity and MyBeautyProfileFragment keep theirs. The EnterEmailFragment change also moves hideKeyboard elsewhere, so other utilities are being split out too, but this file probably only needs the network one. A test should pin that with connectivity off, none of the three actions sends a request or shows the loader, and that with it on they proceed as before.